During the full person sync, an employee's existing bank-account records can be removed even though the same sync has just updated them, or kept when they should go. The clean-up of stale bank records should treat an account as still current exactly when the sync has just added or updated it. Otherwise, accounts that are still valid keep disappearing after a sync.

For each employee, the current code takes the stored rows from `mapBank` into `bankInfoDTOList1` and groups them by account into `mapAccount`. It then walks the HR records and works out an `accountNumber` for each. When that number is not blank, it updates the matching stored rows or creates new ones. Afterwards it decides which stored rows to delete by comparing each `getAccount_opening_account()` with the raw `getAccountOpeningAccount()` of every entry in `list`. The upsert keys on the resolved `accountNumber`, but the delete check keys on the raw HR field. That value is probably not always the same string, since the resolution logic sits between the two steps. So a row that was just upserted can be flagged for deletion. An HR entry whose resolved number is blank can also still protect a stored row, even though nothing was synced for it.

The fix is to collect each non-blank `accountNumber` into a per-employee `accountList` at the moment it is upserted, and to run the delete check against that list. That makes the two steps agree by construction, instead of repeating the resolution logic in the delete check. The list is created per employee, next to `mapAccount`, so values from one employee cannot carry over to the next. One edge case needs a look. Stored rows with a null account used to survive when an HR entry also had a null account, because both sides became "null". They will now be flagged for deletion, which I think is right but should be checked. A test should show that a stored account matched by the resolved number is kept, and that one not produced by the sync is deleted.